The audio tests still assume the old fixture catalogue: two books, with Juan in the second row holding three chapters. The fixture now serves five books, Génesis first with two chapters. The tests should check the catalogue as it now stands, so they pass and guard real behaviour.

Right now the book-chapters test in AudioHomeTest opens "see all books", expects two books, and taps position 1. It then expects a CategoryFragment showing three chapters that start with "Juan 1". The fixture probably lists five books now, with Génesis at position 0 and only two chapters. So the count, the tapped position and the first title are all wrong. I keep the positional taps instead of looking rows up by title. The rest of the test already works by adapter position, and pinning the order is part of what it should check: five books, Génesis at the top, and two chapters starting with "Génesis 1". The CategoryFragment check and the screenshot stay as they are.

PlaybackTest uses the same Génesis data, so it has to follow. Its last track is now index 1, not 2. The row it taps becomes position 1, and the expected titles become " Génesis 2" and "Génesis 2". Going next past the end still lands on 0, and going back from 0 should now wrap to 1. That wraparound is the edge case most likely to hide an off-by-one, so it stays asserted. I also drop the stray getDatabasePath("x") call in the error-toast test, because it asserts nothing.